The signup view model no longer compiles against the current shared APIs. The analytics entry point and the user help info property it uses have moved on. The goal is for signup to build again and keep its behaviour. New users still get their help info stored with the waive-surcharge flag off, and the WAV analytics log is still sent.

Today, in `SignupViewModel`, a new user whose help info is missing gets a `SerializableUserHelpInfo` with `waiveSurchargeThresholdShown` set to false, which is then added to the repository. When the response carries a non-empty `wavMessage` and an activity is present, the model reaches the tracker through `AnalyticsComponent.instance.analyticsTracker`. Related call sites are moving to `AnalyticsComponent.get()`, so `instance` is probably gone, and the boolean is now exposed with an `is` prefix. I keep the logic and only fix the references: `isWaiveSurchargeThresholdShown = false` and `AnalyticsComponent.get().getAnalyticsTracker()`.

Some callers still use property syntax on `get()`, so either form should resolve. I use the explicit getter to match the consent view models. Nothing about the conditions or the null handling of `whoAmI.id` changes. Any other remaining `instance` or `getInstance()` users still need a look. A test should check that a new user's stored help info has the flag false, and that a non-empty `wavMessage` still produces exactly one `WavAnalyticsLog`.